The screen for creating or editing a topic still relies on the old top-bar hooks in the shared activity base and on old presenter method names. The base classes and presenter have moved to a toolbar-based API, so this screen no longer lines up with them. It needs to work on the new API without any change in behaviour. The right-hand action should still read "创建" for a new topic and "完成" when editing one, with the same pale and solid blue states. The menu click and the gallery and crop results should keep working. Other activities, such as the "my topics" list, are being moved to the same API.

Today this activity turns on its bar by overriding showTopBar and drives the right-hand action through getMTopBar().setMenuText and setMenuColor. It takes clicks through onMenuItemClick and sends request codes 4222 (local gallery) and 69 (crop) to the presenter's handleGalleryResult and handleCropResult. The shared base now offers a toolbar instead: it is enabled by hasToolBar and reached through getToolBar(), whose right-side text and colour setters replace the menu setters. Clicks arrive through onMenuItem. MyTopicActivity is being moved the same way, with getToolBar().setRightText and onMenuItem, so I'm following that pattern rather than adding an adapter layer that keeps the old names alive.

The edits are mechanical renames, and the logic stays as it is. The colour check still picks color_7bc2f4 when gameId or title is empty and color_0e8feb otherwise. updateMenuState still switches between "完成" and "创建" depending on whether topicBean is null. The onMenuItem body, including its existing guards and the comment about missing game or title, keeps its current content; this work only changes the override name and its super call. I need to keep the super.onMenuItem call, because the base class probably does its own handling there. The presenter calls become submitGalleryData and cropComplete, which means CreateTopicPresenter must expose those names. That side still needs a look so the two stay in step.

A test should check three things. First, in create mode versus edit mode the toolbar's right text reads "创建" or "完成" with the expected colour. Second, filling in gameId and title switches the colour from the pale blue to the solid blue. Third, a menu tap reaches onMenuItem, and results with codes 4222 and 69 reach the renamed presenter methods.